When a substitution is picked on the team screen during a match, the man chosen to come on never actually replaces the one going off. Play should stop at the next throw-in, the two men should change over, and the match should then carry on.

The team screen already lets a player choose who goes off and who comes on, and setPendingMove starts the substitution with commands 48 or 49. In GameLogic, state 18 only handles the end of a substitution: on 51 or 53 it counts nextDelay down and then resumes the interrupted restart through handleAction. Nothing moves the man from 48/49 through the changeover to 51. So the new man is never swapped into unitStats, and the restart probably waits forever.

I'll fill in the middle of state 18. From 48/49 it issues command 50. On 50 it runs the incoming man's opcode until his state reaches 123, meaning he is allowed on. Then it swaps his slot with the outgoing man's in unitStats, copies field 52 across, repoints the panel's current course if it still refers to the man going off, clears pendingTargets and moves to 51. The test should open the team screen mid-match, choose slot 2 off and 12 on, put the ball over the touch line, and then check that slot 2 holds the new man, that phase returns to 2, and that the new man is on the pitch while the old one is off it.